The copy handler in the context menu reads the workbook's remote zuid and the copy task's result directly as properties. Those values are now reached through accessor methods. The handler should compile and work against that surface, with the same copy and clipboard behaviour as before.

Today `handleCopyTask` reads `workbook.remoteZuid`, falling back to `this.zuid.toString()` when it is null. It parses `copyTask.result.response` as JSON. It writes an HTML clip only when `AppRestrictionUtil.externalPasteRestricted.value == false` and `copyTask.result.copiedText` is non-null. The workbook and copy-task types are probably moving from plain properties to explicit getters. Other callers are changing the same way: `getActiveSheetId()` in the reload observer and `setShowProperties(false)` in the properties dismiss handlers. So this function needs the same treatment: `getRemoteZuid()` and `getResult()`.

I could add extension properties so the old syntax keeps working. That would hide the real API and drift from how the other callers are being updated, so I'll change the call sites directly. I'll keep the null fallback for the zuid and the exact clipboard condition. Caching `getResult()` in a local is tempting, but I'll keep the edit minimal.

A test should check two things. First, a workbook with no remote zuid still stores the copied time under the user's zuid. Second, the clipboard is left alone when paste is restricted or `copiedText` is null.